The teacher list item binder keeps a teacher-head CircleImageView under the misleading name ivTeacherUrl and casts it to ImageView before every Glide load. This redundant cast and its apologetic comment clutter the code. The binding should read cleanly without changing how the avatar or name display.

Right now the ViewHolder looks up R.id.inside_teacher_head into a field named ivTeacherUrl, typed CircleImageView. bindData passes it to GlideUtil.loadCover with an explicit "as ImageView" cast, and a comment explains the cast exists only to match the ImageView parameter. CircleImageView is probably an ImageView subclass, so Kotlin accepts it there without any cast. The cast and that comment line go, and the field becomes ivTeacherHead, which names what it holds (the head view, matching the layout id) rather than the URL it is fed. Once no cast remains, the android.widget.ImageView import is unused and should be dropped. The empty_head_nor placeholder argument and the rest of the comment stay.

The same cleanup belongs in sibling binders. HomeEventItemBinder casts its head view to ImageView, and HomeCapacityBinder casts a findViewById result to TextView where the typed generic form fits. Behaviour should not change. A quick check that a teacher row still loads its avatar, falls back to the placeholder, and shows the name is enough.